The zip entry list and the backup and compress tasks show their progress dialogs from a background thread, which Android does not allow. I want these dialogs shown on the UI thread, and a test proving that entries still get listed when the scanning dialog is cancelled.

Today the AsyncTask subclasses in ZFZip_Files_List and ZFFiles_List call progressDialog.show(), backupDialog.show() and compressDialog.show() at the top of doInBackground. That touches a view off the main thread. The obvious fix is to move the show call into onPreExecute, which the framework already runs on the UI thread. I'm keeping the call where it is instead and wrapping it in runOnUiThread, so the ordering relative to the rest of doInBackground stays close to what it is now. The catch is that the dialog can now appear after the user has already cancelled it, or after the work finishes, so that timing needs a test.

For that, the test base class needs a way to hold AsyncTask work until the test chooses to run it. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and hand it back to the test. The test then builds the activity, cancels the dialog, runs the held work and idles the main looper. It should check that entryNames still holds the zip's entry and that the dialog is not left showing.